The click listeners for the keynote box and the header menu button in PBaseLargeForeignActivity have opaque, number-suffixed class names (PBaseLargeForeignActivity$1, $2). That makes the code hard to read and navigate. They should get descriptive names that say which control each one handles, with no change in behaviour.

Right now initViews attaches `new PBaseLargeForeignActivity$1(this)` to the keynote box, which toggles barHelper. It attaches `new PBaseLargeForeignActivity$2(this)` to live_header_bar_menu, which hides the bar and then opens the slide menu. Both are standalone classes holding the activity. Their static handleClick methods are invoked from BaseActivityAroundClosure1 and 2, and those closures' javadoc wrongly claims they run handleBackClick. Names like `$1` say nothing, and they look like compiler-generated anonymous classes.

I'll rename them KeynoteBoxClickListener and HeaderMenuClickListener. The constructors and the closure casts and calls have to follow, and I'll fix the closure javadoc to name the real target and say state[0] is the listener. I'll leave the method-signature strings in initJoinPoints alone because they are metadata that is probably matched elsewhere; that still needs a look. The ordering constraint stays as it is: barHelper must be assigned before the keynote listener is attached. FullWidthInputBar$3 gets the same treatment. A test should confirm that clicking each control still toggles or hides the bar, and that the menu opens.